Background music should never take the game down. When the music player cannot be created for a track, the game should carry on silently, and stopping the music afterwards should still be harmless. The tests should also stop repeating the taps that start level 1.

SettingsTest gets from the menu into level 1 with four hand-written taps instead of calling level1(). It does this because level1() begins with menu(), and the test is already sitting at the menu after a settings round-trip. ShopTest repeats the same four taps for the same reason. I am taking menu() out of level1() so it only means "from the menu, start level 1". Both of these tests can then call it directly. Every test that calls level1() straight after a fresh GameHost now calls host.menu() first. GameHost also gets an idle() after its frame loop, probably so pending main-looper work settles before assertions.

The music gap is separate. When the platform cannot build a MediaPlayer for a raw resource, FAF.BGplay probably keeps or dereferences a null player. It needs a look, and likely a null guard in both BGplay and BgStop. I can pin this down with Robolectric: ShadowMediaPlayer.setMediaInfoProvider returning null makes creation fail for every source. After BGplay(host.start, R.raw.bg1), FAF.mBgPlayer should be null, and the following BgStop() must not throw.